Several Android framework calls here pass bare literal 0 instead of the named constants, such as the Toast durations in MainActivity and the SharedPreferences mode in SettingActivity. Readers have to know what 0 means, and one spot needs a comment to explain it. The calls should say what they mean without changing behaviour.

Right now MainActivity's onBackPressed shows the exit tip with a duration of 0, and a comment explains that 0 is Toast.LENGTH_SHORT. The invalid-QR branch ("二维码不合法") also passes 0. SettingActivity does the same in its cache-clearing toast and passes 0 as the mode to getSharedPreferences for "user_login_setting". Nothing is broken, because Toast.LENGTH_SHORT and Context.MODE_PRIVATE both have the value 0. The problem is readability and lint noise. A comment that explains a magic number is a sign the constant belongs in the code, so I use Toast.LENGTH_SHORT and MODE_PRIVATE and drop the comment. I don't add a local alias, because the framework names are the clearest choice.

Since the values match, behaviour stays the same. The back-press counting and finishing logic is untouched. Other call sites that still pass 0 probably exist in the remaining files and need a search. A test would only need to confirm that the toasts still show as short toasts and that the preferences still open in private mode.